The drawing applets misbehave on two kinds of page parameters. Stamp and background names taken from the "href name" definitions keep the separating space, so a stamp declared as "logo" can only be found as " logo". A bgcolor value that is not a number, such as "blue", aborts the launcher's panel setup, and the page ends up with no tools. Names should match what page authors write, and a bad colour should be tolerated instead of breaking the applet.

In PDLauncher, each stamp and background definition is split at the first space. The href is taken as the text before it, but the name is taken with substring(space), which keeps the space itself. ImageCache therefore stores " logo" and " guru", and the existing test had to look them up with that leading blank. I take the name from space + 1 instead. When there is no space, indexOf returns -1 and the earlier substring already throws, which the existing comment says is logged and the entry skipped, so that behaviour is unchanged.

For bgcolor, initPanel passes the value straight to Color.decode. Anything that isn't "#RRGGBB", "0x…" or decimal throws NumberFormatException, and that exception aborts initPanel before the tool buttons are built. I could check the format up front, but Color.decode already defines what counts as valid. So I wrap the decode in a try block, log the bad value at severe level, and keep the default background. The tool setup then runs as usual. PDViewer probably needs the same tolerance, and I'll check how it reads bgcolor.

In the tests, the launcher assertions should use the plain names "logo" and "guru". A new test should pass bgcolor "blue" to both applets. It should assert that the viewer's DrawPanel still holds its one loaded component, and that the launcher, given "tool:1" RectTool, still gets exactly one tool button. The page is closed between the two opens so they don't interfere.